In the downloaded-courses list, edit-mode checkbox selections go wrong after scrolling. Rows that were never ticked end up selected, or ticked ones get dropped. Selections should track exactly the rows the user checked, whatever rows are rebound on screen, so batch actions hit the right courses.

On every bind the adapter first restores the checkbox state with setChecked, based on whether selectedPositions holds the position. Only after that does it write the current position into the checkbox tag under R.id.tag_position. The checkbox listener reads that tag to decide which key to add or remove. If that listener is a checked-change listener, which is probably the case, setChecked fires it during bind. On a recycled holder the tag still holds the previous row's position at that moment. The restore therefore edits selectedPositions for the wrong row: it adds a stale key, or removes one the user actually selected. On a holder's first bind the tag may be empty, and the listener's handling of that still needs a look.

I'm moving the tag assignment ahead of setChecked so any callback triggered during bind sees the current position. The callback then just re-affirms state that already matches selectedPositions. Detaching and reattaching the listener around setChecked would also work, but reordering is the smallest change. A test should select a few rows in edit mode, scroll so holders get recycled, and check that selectedPositions still holds exactly the chosen positions.